HistoryLoader, which loads guide data for an entry and stores it in the history cache, still names its coroutine, function-type and cache types through unclear short package names such as f9, o9, v8, x8 and s0. Those do not match the standard Kotlin, kotlinx.coroutines and Compose runtime types that related classes now use. It should reference the real library types so it fits alongside those classes and builds against the actual runtime.

HistoryLoader extends x8.SuspendLambda and implements a raw f9.Function2. It imports o9.CoroutineScope and v8.Continuation, and keeps its cache in a field of type s0.u_2. Sibling suspend bodies such as PlaylistFetchContinuation, PollSubmitContinuation and ReportSender are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. PlaylistFetchContinuation's cache also becomes androidx.compose.runtime.snapshots.SnapshotStateMap. I am treating s0.u_2 as that snapshot map too, because the field is a keyed cache filled from a coroutine. I am renaming the four imports and typing both the historyCache field and the eventCell constructor parameter as SnapshotStateMap. I parameterize Function2 with Object, Object, Object rather than leaving it raw. That matches the siblings and the erased invoke signature the suspend body overrides. Any callers constructing HistoryLoader must now pass a SnapshotStateMap, and I still need to check them.

The other imports, r8.Unit, s8.CollectionsKt, s8.EmptyList and g9.Intrinsics, and the clock type i0.d1_2, remain unclear names. I leave them for now and will look at them next, since other classes already switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. At minimum, the class should compile. A test should also run the body for an entry and check that the history cache ends up holding the result for it.